The minimal all-projects listing still gets its accessible projects from the old helper in the views layer, which takes the database spec and the whole request. Project access now lives in the project feature's access-management code. This endpoint should use that shared access logic so it filters projects the same way as the rest of the feature. It should return the same minimal project data with analysis details.

Today minimal_all_projects reads the db spec from the env config and builds an analysis lookup. It then calls all-accessible-projects in lorvanor.views.project-helpers with db and the full request, and maps minimal-with-analysis-data over each result into a vector that goes out as JSON. The access filtering is moving into lorvanor.features.project.access-management, and the all-accessible-projects function there has a different contract. It takes the caller's identity plus a collection of projects and filters that collection. It no longer queries the database itself. So I have to fetch the candidate projects myself. I'll call minimal-all-projects in lorvanor.features.project.project-feature with db, and pass its result along with the :identity value from the request.

Passing just the identity, not the whole request, keeps the access code free of HTTP details. all_projects_with_run_status needs the same treatment, since it used the old helper the same way. I'll watch for a request with no :identity, which gives nil, and check that the new function handles that probably by returning nothing. A test should check that a user sees only the projects they can access. It should also check that each entry still carries its analysis data from the lookup.